The list adapters bind their rows through BaseViewHolder calls with single-letter names (a, b, c). These names say nothing about what each call does, and some overloads of a take different arguments. Each binding should call the holder's named methods instead (setText, getView, setChecked, addOnClickListener and so on), so the code is readable and uses the library's public API. Row behaviour must not change.

The student select adapter's bindItem gets the avatar through helper.b. It sets the title, with or without the keyword highlight, and the course names through two-argument helper.a. It sets the checkbox through helper.c and registers a child click on radioButton through one-argument helper.a. That a stands for both text setting and click registration, told apart only by argument count, is the real problem. Elsewhere it also sets gone state with a boolean, sets a tag with an Integer, and the no-argument form returns the convert view. Anyone reading or extending the code has to guess which one is meant. I map each call by its arguments and its use: b(id) is getView, a(id, text) is setText, c(id, bool) is setChecked, a(id) is addOnClickListener.

The same mapping has to go into every adapter that uses these calls, for example the divide, teacher, course, select-more and timetable confirm adapters. Those adapters add more cases to check: a(id, bool) is setGone, b(id, bool) is setVisible, a(id, Integer) is setTag, a() is getConvertView. I need to check each call site so a boolean overload doesn't land on setText. Afterwards a test or a manual check should confirm that titles and highlights render, checkboxes follow isSelected, and child clicks still fire.